After editing an existing address and saving it successfully, the rest of the app is told about the change with the address as it was when the screen opened, not as the user saved it. Screens that listen for the edit event keep showing the old consignee name, phone number, street, region and default flag until they reload. The edit event should carry the saved address: the original record with the user's edited values and chosen region applied on top, still alongside the address id.

On a successful save in edit mode (mTag equal to "1"), the success handler posts an Intent with type 1001 through EventBus. Its "address" extra is the JSON of mEntity, the Address loaded when the screen opened. The comment on that code says so directly: the event carries the loaded fields, not the edited text. Any edits in mEtConsigneeName, mEtCellphone, mEtStreetAddress, mCheckDefault or the region picker (mThreeInfo) never reach subscribers, so they show stale data.

I keep the JSON string shape subscribers already parse, but build it from mEntity as a base (an empty object if mEntity is null) and overlay the current values. For the region I serialise mThreeInfo with Gson and copy every top-level entry over the base. That works only because ThreeLevelAddressInfo's fields use the same names as Address's, which I note in the comment. Copying field by field would hard-code region names I would rather not repeat here. Then I set consigneeName, cellphone, streetAddress and current from the widgets. Working on a JsonObject tree leaves mEntity unchanged and keeps any Address fields the form does not show, such as ids. Building a new Address would need setters I haven't checked.

Edge cases: if mThreeInfo is null, toJsonTree gives a JsonNull, and getAsJsonObject would throw. I need to confirm it is always set before saving in edit mode. A test should check that after an edit, the posted JSON has the typed values, the chosen region and the original untouched fields, and that addressId is still present.